The models that load their scalar fields from a flat buffer each override a differently named hook: populate, populateFromBuffer, updateFromBuffer, bindToBuffer, readFlags. That makes the hook hard to find and keep consistent. All of them should override one common, uniformly named method.

In GraphQLCrisis, the override called populate first calls super.populate so the buffer is attached. It then copies the timestamp long from slot 0 and the isActive boolean from slot 20. Other models do the same job under other names, such as bindToBuffer, updateFromBuffer, populateFromBuffer and readFlags. Each of those also calls its super first. I want one name, readFields, in every model, with the base class declaring it. The override and its super call both need renaming. Renaming only the override would break the @Override check unless the base method is renamed too. Adding readFields as an alias next to the old names would leave the inconsistency in place, so I am not doing that.

This override keeps its behaviour: the super call still comes first, and the same slots are read. The base method declaration and every caller probably still need a look so nothing calls an old name. A test should check that slots 0 and 20 still come back as timestamp and isActive after loading from a buffer.